Every screen in the driver app posts to its own hard-coded server URL, and these URLs don't even agree on the path prefix for the same command. Moving servers or fixing one endpoint means hunting through every activity and fragment. Endpoints should be defined once and shared by all callers.

The feedback fragment builds a FeedBackRequestObject and hands it to httpTool.post together with a literal address that has an IP, a port, an app_interface path and the command code c=1017. Other screens do the same. Their literals use different path prefixes, such as app_interface, driver_interface, huoyuantong_driver_interface and api. The same command, for example 1002 for user info, shows up under more than one prefix. That drift is the real problem. Nothing enforces one base address, so each copy ages on its own. I'm moving the endpoint into the shared common http package as Apis.FEEDBACK and importing it here, rather than building a per-screen base-URL field. This keeps one source of truth next to HttpTool.

Because the prefixes currently disagree, I need to check which prefix Apis.FEEDBACK resolves to and confirm it still reaches the feedback handler. The callback stays typed as MyLineResponseObject. A test, or at least a check, should confirm that the constant's value matches the intended endpoint for command 1017. It should also confirm that the success and error handling still works.